Saving a photo into the DCIM "Camera" folder, where that folder usually already exists, and unpacking face bundles into their own folder should both work whether or not the folder is already there. A saved photo must never overwrite an earlier file that has the same name. It should go into the first free "name (n).ext" slot instead, so users' pictures are never lost.

Each of the four bundle-extraction paths in FaceRepository first deletes the target `dir` if it exists, then calls `createDirectory()`, then runs `extractAll(dir.canonicalPath)`. ImageSaver chains `createDirectory()` onto DCIM/Camera and uses the returned value as the parent folder. The name says "create", but what every caller needs is "make it if it's missing and hand it back". That probably explains the trouble with a folder that is already present. It also fits the extraction paths: if `deleteRecursively()` leaves something behind, the next step should still be fine. I'll move every caller to `ensureDirectory()`, which matches the existing `ensureFile()` naming. I won't put more existence checks around each call site.

I still need to confirm that `ensureDirectory()` returns the same File, makes any missing parents, and does nothing if the directory already exists. For the camera path, the file name now goes through a helper that keeps adding " (n)" until the name is free. Tests should cover extraction into a fresh folder and into one that already exists. They should also cover saving when Camera already exists, and check that a clashing name comes back as "name (1).ext" and then "name (2).ext".